In the "mine" feed list, a recycled row can end up showing the wrong ad. This happens when an ad load started for an earlier item finishes after the row has been rebound to a different item. Each row should only ever display the ad for the item it currently holds.

Right now `convert` destroys the old `feedAd` and starts a new load. When the load returns, the callback stores the native ad on `item.data` and calls `handleAd(adContainer, holder.adapterPosition)` with no further check. The callback captures the binding and the item from the bind that started it. If RecyclerView recycles the holder and binds it to another item before the load finishes, the stale callback still renders into the shared `adContainer`. It can also overwrite the newer ad there. Reading `adapterPosition` late does not help, because the position belongs to the holder, not to the item.

I'll stamp `adContainer.tag` with the item at bind time. In the callback I only render if the tag is still identical to that item, so the check is reference equality, not `equals`. The result is still stored on `item.data`, so it isn't lost. Using the view tag is simpler than tracking load tokens. `FeedAdItemBinder` has the same pattern and needs the same guard. A test should bind item A, rebind the holder to item B, complete A's load late, and check that the container shows only B's ad. It should also check that A's load completing normally still renders.